The code that decides which assets an inventory update must fetch or remove no longer builds. It still constructs the update manifest with the old parameter names, such as scenesToUpdate and scenesToDelete. The manifest's fields have since been renamed, and the install step now reads them under their new names. Both sides need to agree again so updates and repairs keep working.

CollectUpdatableAssetsUseCase ends by wrapping an AssetUpdateManifest in Result.Success. For scenes, ambience effects and one-shot effects it chooses between the full catalog lists and the computed delta, depending on isRepair. Sound banks, media and all five delete lists are passed through unchanged. The manifest now declares updatedScenes, updatedAmbiences, updatedOneShots, newOrUpdatedSoundBanks, newOrUpdatedMedia and five remove…Ids fields. InstallUpdatesUseCase already reads those names, so the named arguments here no longer match.

I'm keeping named arguments and mapping each old name one-to-one onto the new field. The alternative is positional arguments, but with ten lists this close in shape it would be easy to swap two delete lists silently. I'm copying the field names exactly as declared, odd plurals included (removeAmbiencesIds, removeOneShotsIds), rather than tidying them here. None of the logic changes: the isRepair branches and the comment about the delete lists stay as they are. A test should confirm that in repair mode the three updated lists hold the catalog items, that in normal mode they hold only the delta, and that each remove…Ids field gets its own matching list.